Many Robolectric tests that talk to the local Thrift server repeat the same boilerplate: start a LocalThriftServer, point DnsConfig at its hosts, and stop it after each test. The copies are easy to get wrong or forget. I want one shared way for such a test to get a running local server, with these test classes using it.

Today WordErrFeedbackFragmentTest keeps its own LocalThriftServer field. Its @Before creates the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()) before it builds the host activity and shows the dialog. Its @After calls server.stop(). FetchProblemActivityTest, StatLogUploadServiceTest, FriendNotificationActivityTest, PatternSwitchFragmentTest, PISettingsActivityTest, ForgetPasswordActivityTest and AboutUsFragmentTest each copy the same steps. I am moving this into a base class, LocalServerTest, in the card testing package. The base class owns the server lifecycle, and each test extends it. A JUnit rule could do the same job, but every one of these classes needs exactly the same setup, so extending a base class is the simpler choice. After the move, this test's setUp only builds the fragment, and the test no longer imports DnsConfig, LocalThriftServer or After.

Ordering is the edge case to get right. JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them, so the server is already up when the dialog is shown. The base class must not name its methods setUp or tearDown, though. Otherwise the subclass's setUp would override the base one and the server would never start. Some of the other tests still import LocalThriftServer, so they may need access to the server, and the base class should probably expose it. The existing tests passing unchanged is what pins this behaviour down.